When the foreground login setting is on and the app is already in the foreground, the connection flow returns early and stalls. It waits for a foreground event that never comes. The flow should only pause and post the login notification when the app is in the background. When the app is already visible it should continue with the current Wi-Fi network.

In the branch where ConnectPolicy.getForegroundLoginEnabled is true, the code posts the login notification only if AppVisibilityHelper.isAppInForeground() is false. It then returns unconditionally. So when the app is already visible, nothing is posted and the state just exits the method. It is left relying on AppForegroundSubscriber to resume. That probably never fires, because the app is already in the foreground. The early return belongs only inside the background case.

I'll move the return inside that check. In the foreground case the flow should fall through. First it builds the network from connectionManager.getWifiConnectionInfo() using SSID, BSSID, RSSI, frequency, security and the Passpoint FQDN. I'll guard against a null scan info and simply skip building the network. Whatever follows in the method still needs a look to confirm it copes with an unset network. Tests should pin down three cases with the setting enabled. In the background, the notification is posted and the method returns. In the foreground, no notification is posted and the network is populated from the current connection. A null Wi-Fi info must not crash.